Across the activities, the `findViewById` results that are only used as plain `View`s are still wrapped in redundant `(View)` casts. This adds noise and draws lint warnings. These casts should go so the view-lookup code reads cleanly, and behaviour should stay exactly the same.

In `CourseCatalogueActivity`, the three tab indicators `handoutIndicator`, `catalogIndicator` and `teacherIndicator` are assigned from `findViewById` with an explicit `(View)` cast. That cast adds nothing, because `findViewById` already yields something assignable to `View`. The other activities repeat the same pattern. In several of them, such as `DepositOrderPayActivity` and `QuestionAct`, the cast only wraps the lookup before a `setOnClickListener` call. I am removing only the `(View)` casts. Casts to real subtypes such as `TextView`, `LinearLayout` and `RelativeLayout` stay as they are. Dropping those depends on the generic `findViewById` in newer SDKs, and that is a wider change than I want here.

Edge case: if a field were declared as a subtype, removing its cast would change the type the compiler infers. Here the fields are `View`s, so nothing changes. Calls such as `setRootLayout` and `setContentLayout` probably take a `View` parameter, and that needs confirming so overload resolution does not shift. No new test is needed. A compile plus the existing screens working as before is enough.